ZIP extraction for plugin installs is broken. The entry-name validation uses an empty regex and empty separator sets, so every archive entry is rejected, or else checked wrongly. Entry names should be validated properly so that well-formed plugin packages install and unsafe paths are refused. The extractor should also take the renamed install-limits type.

Right now `ZipExtractor.extract` checks each entry name with `Regex("")`. An empty pattern matches any string, so the negated `containsMatchIn` fails for every name and every entry throws "invalid ZIP entry". The separator logic is also empty: `trimEnd` and `split` receive no characters, so the name is never broken into path segments and the `..` and empty-segment checks do nothing. I am putting in a colon pattern and `'/'` as the separator. ZIP paths use forward slashes, and backslashes are already rejected earlier in the same condition, so splitting on `/` alone is enough. I trim only trailing slashes so that directory entries like `foo/` pass, while `a//b` or a leading slash still produce an empty segment and are rejected.

The limits parameter becomes `InstallLimits`, which matches what `PluginApi` now holds. Callers will probably need a check. Tests should cover a normal nested file, a directory entry, and rejection of `..`, `a//b`, names containing `:`, and names containing backslashes.